The term-type checks in the generated strategy classes compare `getTermType()` against bare numbers such as 1, 2 and 7. Readers have to remember that 1 means an application, 2 a list and 7 a tuple. These checks should read as named term kinds, with no change in behaviour, so they are easier to follow and maintain.

In `task_create_sequence_0_1`, the code unwraps a single-element list into its Result. It checks that the argument's term type is 2 and the list is non-empty, then that the tail's type is 2 and empty, then that the head's type is 1 before it compares the constructor with `Main._consResult_1`. Each of these numbers corresponds to a constant on `IStrategoTerm`: LIST for 2 and APPL for 1. The pretty-printer classes use 7 for TUPLE in the same way, so I am switching all of them together to keep the generated code consistent.

Using the interface constants keeps the comparisons as cheap int checks. Replacing them with `instanceof` tests would do the same job, but it could change which terms match if any implementation reports a type that differs from its Java class, so I stay with named constants. The branch logic and the order of the guards stay exactly as they are. A test should still show that a one-element list holding a Result is returned as that Result, and that empty lists and longer lists do not take that path.